ContinuePayPresenter no longer matches the payment APIs it depends on. The pay callback it builds still uses the old method names (onPayFailure, onPaying, handleNextStep, onPayCompleted, onShowSmsPage), so its overrides no longer line up with the current PayCallback contract. It also reaches counterData through accessors for loading visibility and channel configuration that have since been reorganised. The presenter should compile against the current callback and counter-data APIs and keep its behaviour unchanged: the same loading, toast, button-text, SMS-page and default-channel handling. That keeps the continue-pay flow working while the surrounding payment code moves to the new names.

Right now the presenter passes an anonymous PayCallback to counterData.payService.pay. That callback overrides onPayFailure, onPaying, handleNextStep, onPayCompleted and onShowSmsPage. The callback contract now uses lifecycle-style names: onFailure, onStart, onSuccess, onFinish and onSmsVerify. With @Override on each method, the old names stop compiling. If the annotations were dropped, the methods would simply never be called. The fix is to rename each override to match. The parameter lists are the same (int, String, String for failure; Object, Serializable for success and SMS), so the bodies can stay exactly as they are.

Two counterData accessors need the same treatment. In the SMS branch, loading is switched off through getLoadingController().setVisible(false). The current API for that is getCounterState().setLoading(false). When the default channel is resolved, the presenter writes defaultPayChannel and reads getDefaultChannel() through getChannelConfig(). Both calls now belong on getPayConfig(). I could add adapter methods under the old names instead, and I can see that pattern elsewhere, such as PayCheckData keeping init and initData as aliases. But updating this one caller is simpler than keeping a second set of names alive.

Behaviour has to stay identical. The failure path still hides loading, restores payButtonText and shows the toast. The start callback still shows loading and returns true. A null result in the success callback is still only reported as an event. The SMS callback still hides the view's loading before it checks the result type. The CertInstallState still gets needCert false plus the commended and top channels from counterInfo. In the default-channel code, if getPayConfig().getDefaultChannel() returns null, channel.getCPPayChannel() is still the fallback. payParam still depends on start() having run.

Other callers of these renamed callbacks and accessors probably need the same update, so I should check them. A test should check three things. First, each callback method is actually invoked under its new name, for example a failure restores the button text. Second, the SMS step leaves counter-state loading false. Third, the default channel falls back to the CP channel when the config does not resolve one.